Screens reach status colours in inconsistent ways. Some go through app.theme.ColorPalette and others through a separate theme.ColorPalette, and they use different holders such as current, semantic, colors and statusColors. One palette should supply every status colour (danger, negative, positive, neutral, alert) so the screens stay consistent and a theme change lands in one place.

In this bill list, each row picks its colour by age. A bill older than 90 days takes ColorPalette.current.danger; otherwise it gets p0.p_2.g (unclear name). The other report screens pull from ColorPalette.semantic, ColorPalette.colors or ColorPalette.statusColors, and some import theme.ColorPalette instead of app.theme.ColorPalette. There are several doors to what should be one set of colours. I'll route every call site through a single app.theme.Palette and its DEFAULT instance. I won't pick one of the existing holders as the canonical one, since each is named differently and none clearly covers all five roles.

The days > 90L threshold and the p0.p_2.g fallback stay exactly as they are. Only where danger comes from changes. Every other screen needs the same swap, and the old ColorPalette probably needs removing once nothing refers to it. A test should render a bill at 90 days and one at 91 and check that only the 91-day row uses Palette.DEFAULT.danger.